Calling destroy() on an SDK instance does not let it go. The static cache, keyed by Context and then by API key, keeps every instance, and with it its Context, reachable for the life of the process. That leaks Activities and similar objects. After destroy(), the instance and its Context should leave the cache, and a later request for the same Context and key should get a fresh instance.

Today contextMap is a static HashMap from Context to an inner map of API key to GarnoLixApi. Nothing ever removes entries, and the class comment says so. destroy() only calls mGarnoLixApi.destroy() and reports any exception, so a destroyed instance stays cached and pins its Context. It is also probably returned again to a caller asking for the same Context and key. I will make destroy() evict the instance after the internal teardown. I do the eviction even if that teardown throws, because the exception is already caught and reported.

The instance does not store its own Context or key, at least not in what I'm changing. So rather than adding fields, I will iterate contextMap's inner maps, remove this instance by equals() through values().remove(this), and drop any inner map left empty. Dropping the empty map matters, because otherwise the outer entry would still hold the Context. The full scan is cheap since the cache is small. Other instances under the same Context must remain cached. destroy() synchronizes on the instance, not on the cache, so I still need to check how the static factory guards contextMap against concurrent eviction. I will update both comments. Tests should cover these cases: after destroy() the same Context and key yield a new instance, the Context key disappears once its last instance is destroyed, and a sibling instance under another key survives.